The card-reading test only covers half of the recharge flow. It opens the recharge screen itself, faking the intent the card detail's NFC button would send, and it forces a plain Application because the real application class and the card detail screen were not buildable before. Now they build, so the test should go through the real path. A user finds a card by number in the cards tab, opens its detail, and taps the NFC recharge button. The screen that opens must read a presented card and show its titles, trips, last load date and amount.

Right now the test class runs under an explicit `android.app.Application`. Its `read` helper does three jobs in one place. It turns on the NFC feature and adapter, builds `MainActivity` from a hand-made intent with `FLAG_ACTIVITY_SINGLE_TOP`, and dispatches the tag. Then it polls the `webw2` WebView up to 250 times, idling the main looper each time. The class comment says outright that this shortcut exists only because the manifest's `EMTApplication` and `CardDetailActivity` were out of the build. That reason no longer holds, so the shortcut now hides the step I most want covered: whether the card detail's NFC button actually launches a recharge screen that is in reader mode.

I drop the `application` override from `@Config` so Robolectric uses the manifest's application class. That brings in state that outlives a test. `EMTApplicationCache` and `EMTWSCache` probably hold singletons in a `_instance` field, and the flow needs the local `TransitBackend` running. So I add an `@After` that calls `TransitBackend.stop()` and resets both `_instance` fields to null through reflection. Reflection is crude, but I'd rather not add a test-only reset method to production classes just for this. The NFC setup applies to every test, so it moves into a `@Before`.

The new main test walks the whole path. It starts the backend and launches `SplashActivity`. It picks up the `es.quavovik.emt.MainActivity` that the splash starts, switches the bottom navigation to `nav_tarjetas`, types "0123456789" into the card-number field, and fires `IME_ACTION_SEARCH`. It then builds the `CardDetailActivity` that gets started and clicks `tv_card_detail_nfc_recharge`. Finally it builds the recharge `MainActivity` from the intent that click produced. Using the real started intents is the whole point. If I rebuilt them by hand, I would be repeating the shortcut I am removing.

Several of these steps finish in the background: splash routing, the backend lookup, and the card read. A fixed 250-iteration loop that silently falls through is not enough. I want one `waitFor(Supplier)` helper that idles the looper, returns the first non-null value, and sleeps 20 ms between tries. If nothing arrives within 60 seconds it throws an AssertionError, so a hang fails clearly instead of being read as a null later. `nextStarted` is built on it. It drains `getNextStartedActivity()` until it finds an intent for the requested class, skipping any unrelated starts in between. This matters because the splash or main screen may start other activities along the way.

`read` now takes the activity, asserts reader mode, dispatches the tag, and returns the report HTML. Callers no longer need a separate `html` helper. The CRC and TUIN tests do not care how the screen opens, so they keep the cheaper direct launch through a small `rechargeScreen()` helper. They now run under the real application, and the `@After` cleanup covers them too. Those two tests stop declaring `throws Exception`, because `waitFor` turns interruption into an AssertionError.

For the assertions, the main test keeps the serial number, both title counts, both trip timestamps and the amount "10,50". It also adds "05/10/2026", the load date built with `date(2026, 10, 5)`, so the load row is pinned as well. The class comment changes to cover jobs R1 and R2 together.